Many view-model fetch methods carry an unclear "_2" suffix, for example getCurrent_2, getTypeList_2 and getList_2. These names read like leftover duplicates and hide what the methods do. The methods should get plain, descriptive names, and every caller, including tests, should keep working with no change in behaviour.

ForumDetailViewModel.getCurrent_2 adds the response of model.getCurrentPost(postId) as a source of currentGet, then posts whether the code is 0. ForumDetailContentActivity calls it in three places: in the initial setup after reading postId from the extras, from the sr_refresh listener, and in the addToElite observer. The "_2" suffix is unclear, and it makes the method look like a second copy of something. Other view models use the same pattern (getTypeList_2, getList_2, getTeacherList_2, getBannerData_2 and others), so I rename them all together to a "load" prefix: loadCurrent, loadTypeList, loadList and so on. A plain "get" prefix would suggest a getter that returns a value, and these methods return nothing and trigger a fetch.

This is a pure rename. In this activity only the three call sites change. Ordering stays as it is: observers are still attached before the fetch where that matters. Comments that mention the old names need updating too, as in AlreadyUpFragment, VideoDirFragment and MineHomeWorkFragment. ForumJobsTest calls detail.viewModel.getCurrent_2 directly, so it has to switch to loadCurrent. A compile and test run is enough to confirm the rename, because behaviour should not change.